The logic that decides which lifts a plan needs a one-rep max for lives entirely inside the neededMaxes getter on WorkoutPlan. It is one long nested lambda. It walks weeks, orders days by offset, and branches between legacy days and payload days. Nothing else can ask "which maxes does this single day need?" or "what are this week's days in order?" without copying that logic. I want those per-week and per-day answers available on their own from the companion, so other screens can reuse them. neededMaxes must keep returning exactly the same list, in the same order.

Today neededMaxes flattens weeks into their days sorted by offset, then flattens each day into exercise names. For a day with no payload it reads day.lines, which puts warmup first, and keeps lines that have a percent or non-empty setPercents. For a payload day it first takes items with a weightPercent, sorted by order, and drops blank names. Then it appends the exercises from WorkoutPlanMapper.toPlanBlocks(payload) lines that carry a percent or setPercents. After that come distinct and the findsMaxes filter. The problem is only that this is buried in a getter lambda and can't be reused.

I'll lift the two inner steps into companion functions, one for a week's ordered days and one for a day's needed lifts, both returning sequences. Keeping them as Sequence rather than List preserves the lazy chain neededMaxes already builds. The getter then becomes two flatMaps over those helpers, followed by the same distinct and findsMaxes filtering.

I'm not folding distinct or the findsMaxes filter into the day helper. The comment about keeping each lift where it first appears depends on distinct running across the whole plan. Deduplicating per day would not give the same result, and it would muddy the meaning of the helper. findsMaxes is instance state, and the companion helpers should stay free of it. A caller using the day helper directly therefore gets duplicates and lifts that the plan itself finds a max for. I'll keep the doc comments short but accurate about what each helper returns. The legacy and payload comments move along with the code.

Edge cases stay as they are: empty weeks, a payload with no percent items, blank exercise names in payload items, and a name appearing in both the items and the mapped blocks. Tests should check that neededMaxes output is unchanged across a mix of legacy and payload days in shuffled offset order. They should also check that the day helper on its own returns payload names before block names, and that it keeps duplicates.